On the simple notification settings screen, tapping the promo switch locks only the promo switch and its container while the request is pending, and tapping the orders switch locks only the orders pair. The other switch stays tappable, so a user can fire a second request while the first is still in flight. The two requests then compete for the shared "which switch was clicked" state and the progress bars. Both switches and both containers should stay locked until the pending request finishes or fails. Both should become usable again afterwards.

Today each switch's OnClickListener makes only its own switch and its own ConstraintLayout container unclickable. It then shows the matching "On" or "Off" progress bar and records which switch was tapped in `switchClicked`, for example "ORDER". The comment says the lock exists so "only one request per switch is in flight." Nothing stops the other switch from being tapped at the same moment. `switchClicked` is a single field, so a second tap overwrites it. When NotificationsInfoUpdated or a failure event comes back, the handler probably acts on the wrong switch. On failure it may call `returnPromoSwitch` or `returnOrderSwitch` for the wrong one, leaving one switch locked or flipped incorrectly.

The fix is to lock all four views on any tap and unlock all four when the request resolves. I'll add a small helper, `setSwitchesClickable(clickable)`, that sets `isClickable` on the promo switch, promo container, orders switch and orders container. Both click listeners will call it with false. Both `returnPromoSwitch` and `returnOrderSwitch` will call it with true. The existing per-switch clickability lines become redundant but harmless, so I'll leave them to keep the change small. I'll update the comment to say both switches and containers stay locked and only one request is in flight at a time.

I could instead give each listener an explicit check like "if a request is pending, ignore". That adds a second source of truth next to `switchClicked`. Disabling clickability matches what the code already does, and it also stops the container from forwarding taps.

The main edge is the success path. The revert functions run on failure, but I need to check where NotificationsInfoUpdated is handled. That code probably restores clickability only for the switch that was clicked, possibly alongside `hideAllProgressBars`. If so, the other switch would stay locked forever after a successful toggle, so that path must also call `setSwitchesClickable(true)`. In the revert functions, the call to unlock comes before `isChecked` is flipped. The surrounding comment notes that flipping `isChecked` programmatically does not trigger the OnClickListener, so unlocking first cannot cause a new request to be dispatched.

A test should tap the promo switch and assert the orders switch and container are not clickable until a response arrives. It should then deliver a failure and assert that all four views are clickable again and that only the promo switch reverted. It should repeat the same from the orders side. It should also deliver a success event and assert that both switches are usable afterwards.